The chat room's rules tests cover sending, resending a failed message, delete and copy, and read receipts. Nothing checks that older history loads when the user scrolls back to the top of a long conversation. A room first shows only its most recent page of messages, so if paging upward broke, users would quietly lose access to older history. I want a test that pins down this behaviour, and the class description should mention it too.

Right now the test class checks empty-message rejection, failed-send retention, delete/copy and read receipts. It leaves paging untested. The view model exposes a page size, `ChatRoomViewModel.LOAD_MESSAGE_COUNT`. A room with more messages than that should show one page at first and fetch the rest once the list is scrolled to its oldest visible item. I'll seed a channel with `Rooms.seed(server)` and add 120 messages through `server.state.addMessage`, alternating `fromGuest`. Then I open the room and wait with `Rooms.settle` until `viewModel.items.blockingFirst()` holds exactly one page. That equality only holds if the page size is below the seeded count, which is probably true, but I should confirm the constant's value.

Next I scroll the recycler view to position `LOAD_MESSAGE_COUNT - 1`, the last item of the loaded page. Whether that counts as "the top" depends on the list's ordering (reverse layout or not), and that needs a look. After the scroll I settle until the item count reaches 121 and not 120. The seed probably contributes one message of its own, so 121 is my guess, and I need to check what `Rooms.seed` creates. The view model now has to be imported by name for the constant. The class description should list the new rule too. No production code changes.